Two problems on the main screen. The update check reads a version by dropping the dots and treating the rest as one number, so an installed "1.2.10" looks newer than a server "1.3.0" and no update is offered. The settings screen's "check for update" has the same flaw. Separately, wake-up links whose data has no id, or an id that is not a number, probably crash the app. Versions should be compared part by part on both screens, and wake-up data without a numeric id should open nothing.

The main screen's `updateDo` strips the dots from the server version and from `AppUtils.getAppVersionName()`, parses each as an Int and offers `toUpdate` when the local number is smaller. That breaks when parts differ in digit count: "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the newer server version looks older. The settings screen does the same thing in its update button handler, where it then says the app is already current. I want one shared comparison that splits on dots, compares each part as a number and counts a missing part as 0, so "1.3" equals "1.3.0". I'll put it in the base utilities as `versionCompare` and call it from both screens. Adding zero-padding or other string tricks at each call site would only hide the problem. Non-numeric parts still fail to parse, just as the old code did, and the update check should not be described as handling them.

In the wake-up handler, only a `JsonSyntaxException` is caught around parsing. After that, `ha!!.id!!.toInt()` throws when the id is missing or not numeric. I'll read the id once with `toIntOrNull` and return early when it is null. After that `ha` is known to be non-null, so the `wakeType` branch can pass that id to `toAd` or `toBrand`. Both the comment and the KDoc on `updateDo` need rewording to match.

Tests should pin down three things. With an installed "1.2.10" and a server "1.3.0", the update screen opens at startup and again from the settings button. Wake-up data with `wakeType` 1 and no id opens nothing new. Ad and brand wake-ups with numeric ids still work.